In the post editor, tapping the image button in the toolbar, or the option that opens the image editor for the cover, does nothing when the app lacks storage permission. No prompt appears and no picker opens, so users on a fresh install cannot add images and get no clue why. When permission is missing, the app should ask for it, and a second tap after allowing should work.

Both entry points in PostActivity already check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The image toolbar button calls selectMultiImage(SELECT_OR_UPLOAD_IMAGES, false) only when both are granted. The popup option starts its activity for request code 11 and dismisses the popup only in that case. Neither branch has an else, so a denied check falls through silently. I will add a shared helper that calls ActivityCompat.requestPermissions for both storage permissions under a new request code. Both else branches will call it. I am not chaining the picker from onRequestPermissionsResult. That would need to remember which button was tapped and would probably conflict with whatever ImageUtilActivity already does there, which I still need to check. The simpler flow of "grant, then tap again" is enough and matches the comment I will leave. In the popup case, the popup stays open on denial, so the user can tap again right away.

The publish test currently pre-grants storage before opening the editor, which hides this bug. I will drop that pre-grant. The test should tap the image button and assert that the REQUEST_PERMISSIONS intent was started. It should also check that the last requested permissions are exactly READ and WRITE external storage, in that order. Then it grants them, feeds onRequestPermissionsResult, taps again, and confirms the picker flow continues.